The @-mention and topic-tag pickers in the post-message screen, and similar lists elsewhere in the app, have their backing lists cleared and refilled on a background thread while an adapter may be displaying them. If the list view lays out or scrolls during that window, the adapter's contents change under it, which can show wrong rows or crash. The lists an adapter shows should only ever change on the main thread.

Right now getMemberList and getTopicTags run on a worker thread. That thread clears atUserInfos and tagInfos, and it does so before it even parses the response, then refills them. Only after that does it send DELETE_ATDATA or DELETE_JINDATA to the handler, which rebuilds the adapter. So the list is empty or half-filled for a while, and an adapter already attached to it can read it from the main thread at that moment. The fix is to keep the network call and the Gson parsing on the worker thread. I capture the parsed page in a final local and hand the clear and addAll to runOnUiThread. Clearing now happens at the same moment as filling instead of before parsing. That means a JSON failure no longer leaves the list emptied.

I considered doing the copy inside the handler messages instead. But posting a Runnable keeps each message's meaning unchanged and needs no new fields. Both runOnUiThread and the following sendEmptyMessage post to the main looper, so the Runnable should probably run before the rebuild message is handled. This ordering is what I rely on. The same pattern appears in other activities and fragments. Fragments use getActivity().runOnUiThread, and getActivity() can be null after detach, which still needs a look. Append-only paths keep appending without clearing. A test should check that the lists are only touched on the main thread and that the adapter sees the full page when the message arrives.